The job-offer location map screen and its helpers do not agree on which view model they use. The activity, its nested callbacks, the click handlers, the result handlers and the summary binding all refer to a location-map view model by a name and package that no longer line up: some import it from `app.viewmodel2`, others from `viewmodels` or `viewmodel`. Everything on this screen should point at the one dialog view model in `app.viewmodel2`, so the screen builds and its casts hold. Map actions, callbacks and consumable events should keep working as before.

Today the activity builds its view model lazily through `ViewModelProvider(this).get(JobOfferLocationMapViewModel::class.java)`. `getViewModel()` then casts `viewModelLazy.value` back to that same type. Once the map is ready and `googleMap` is assigned, `LocateAddressAction` is sent through `onAction`. Three nested classes implement callback interfaces nested in that view model: `FolderChangeListener` implements `JobOfferCallback`, `DetailDialogCallBack` implements `LocationCallback`, and `SubscriptionEventCallBack` implements `SubscriptionCallback`. So the whole activity is tied to one class name in `app.viewmodel2`.

The trouble is that the view model this screen should use is the dialog view model, `JobofferLocationMapDialogViewModel`, in `app.viewmodel2`. The collaborators do not even agree with each other. One click handler imports the old name from `viewmodels`, `MapUriLauncher` imports it from `viewmodel`, and the rest use `app.viewmodel2`. The activity needs to name the dialog view model everywhere: the provider call, the cast in `getViewModel()`, the `MapAction` reference and the three callback supertypes.

I could keep the old name alive as a typealias, but that leaves two names for one class and hides which one is correct. The cast in `getViewModel()` also has to match the class handed to `ViewModelProvider.get`. If one is updated and not the other, the screen compiles but throws `ClassCastException` at runtime. Renaming every reference directly is the plainer route, so the provider argument and the cast change together.

The helpers must move in step with the activity. `ClickListener` sends `OpenMapAction`, `ViewClickHandler2` sends `BookmarkAction`, and both must reference the nested `MapAction` of the dialog view model. `JobOfferMapResultHandler` casts its argument to `ConsumableEvent`, and its own comment says any other type throws. The nested type must therefore be the one the view model actually emits. `MapUriLauncher` and `JobOfferMapDialogLambda` declare their function types over `ConsumableEvent<Uri>` and `MapItemEvent`, so those change as well. `JobOfferSummaryBinding2.mSummary`, its abstract `setSummary` and the `GalsaNexBinding7` override need the new parameter type. In the dialog lambda, the tab bundle is read from `arguments` rather than `tabArguments`, which probably follows the dialog view model's property name; I still need to confirm that. Other files that reference the old name also still need a check.

A test should confirm a few things. `getViewModel()` should return an instance without a cast failure. Once the map is ready, a `LocateAddressAction` should reach the view model. The open-map and bookmark clicks should dispatch their actions. The result and URI handlers should accept the dialog view model's consumable events, and both should do nothing when `consume()` returns null. Finally, the tab index should still be read from the view model's bundle when a `MapItemEvent` arrives, not when it was created.